The UML syncers still cast list elements explicitly, as in `((Generalization) ownedGenerelizations.get(0))` and `((Comment) oComments.get(0))`, even though the lists are typed. These redundant casts clutter the code and may raise compiler warnings. We want them gone with no change in behavior.

In `UmlClassSyncer`, when exactly one generalization exists, the code casts the element returned by `ownedGenerelizations.get(0)` to `Generalization` before calling `getGeneral()`. When exactly one comment exists, it casts the element from `oComments.get(0)` to `Comment` before calling `getBody()`. `AbstractUmlSync` does the same with `values.get(0)` when it sets documentation. If these lists are declared with their element types, probably as in the UML2 API, the casts add nothing. They only add noise and likely unnecessary-cast warnings. I still need to confirm each list's declared type, because dropping a cast where the list is raw or typed too widely would not compile.

The fix is to call `getGeneral()` and `getBody()` directly on the element returned by `get(0)`. Nothing else changes: the size checks, the `STRINGS[1]` exception when the general class is null, and the early returns all stay as they are. I should check other syncers for the same pattern. No new test is needed beyond the existing ones. A useful check is one that syncs a class with a single comment and a single superclass and confirms the description and general class come through unchanged.